The shared static flag on ScribblePopupMessage is called gotQueueManager. Every popup uses it, and so do the tests. It is set when any prompt is answered or closed: the error box, the client-type choice, the broker prompt and the queue-manager prompt. The name suggests it only concerns the queue-manager dialog, which misleads anyone reading the wait loops or the tests. It should carry a name that says what it actually means, with no change in behaviour.

The static volatile boolean in ScribblePopupMessage is reset at the start of a prompt such as displayError or promptForQueueManager. The OK, Enter-key and window-closing handlers set it on the AWT event thread. Blocking loops poll it once a second until it turns true. Its line comment already says it is true once the current prompt has been answered or closed, so the name gotQueueManager is simply narrower than what it means. I am renaming it to answered. I considered a per-instance flag or a latch, since the flag is shared across popups, but that would change how concurrent prompts behave. I want a pure rename with the same semantics.

Every reference has to move together, or the build breaks. That means the field, the resets and sets inside ScribblePopupMessage, the key listener that sets it after windowClosing, and the @Before in Desktop that clears it. In this test class it covers the finally that frees an event thread stuck waiting for the box, and the sets in eachPromptWaitsForItsOwnAnswerAfterAnEarlierBox that simulate an earlier box's OK. Comments that name the flag, such as "sets gotQueueManager" and "Cancel does not set gotQueueManager", should say "the answered flag" so no stale name is left behind. The existing tests stay the proof. They should still show that each prompt resets the flag and waits for its own answer even after an earlier box left it true.